Many dialogs and commands already exist in the program but cannot be reached from the main menu. Several menu groups, including tables and mail merge, spreadsheet engine commands, options, the backstage view and the editor tools, register no items at all. So users cannot open paragraph or font formatting, find and replace, insert table, mail merge, cell format, merge and centre, slide master layouts, Options, PDF/OFD export, print, the handwriting pane or opening Word 97 files. Every one of these should be reachable from its expected menu, and should only be offered for the document types it applies to.

The main menu is built in `MainMenus` by a series of static methods, one per area, each calling `frame.addItem(menu, label, type, action)`. Several of these methods are empty today: `tables`, `engine`, `options`, `backstage`, `editor` and `macro`. Others register only a few entries. The dialogs behind the missing commands already exist, such as `TypesettingDialog`, `StyleDialog`, `TableInsertDialog`, the mail merge dialogs in `app.dialog.delimiter`, `OptionDialog` and `MasterLayoutDialog`. Nothing opens them, so the gap is the wiring, not the features.

I will keep the existing pattern rather than build a separate command registry. Each entry is an `addItem` call with a type mask, and the action lambda builds the dialog's input from the current document. The masks are `TEXT`, `SHEET`, `SLIDES`, `ANY`, or 0 for items that need no document. The dialogs want precomputed inputs, like a settings list, a vector for the slanted header, or a merge range from an open workbook. I will put that construction in small per-area input helpers next to the existing `WordInputs`, `SheetInputs` and `SlideInputs`, so the lambdas stay short. File commands such as export to PDF/OFD, print and convert go through `app.commands` on the context rather than being written inline.

Several commands need guards instead of opening blindly. "拆分单元格" and "插入斜线表头" must report "插入点不在表格中" in the status bar when the caret is outside a table. The merge targets and "邮件合并收件人" must report "没有邮件合并的数据源" when there are no fields. "保护工作表" under 格式 should refuse an already protected sheet, the same way the existing 工具 entry does. Find and replace is modeless, so if `g.a4.e.findreplace.FindReplaceDialog.instance` is showing I switch its tab and bring it to the front instead of stacking a second one. Options with no document falls back to type 3. The test tree viewer can throw `IllegalArgumentException`, which I show with `MessageBox`.

Two commands chain dialogs together. For "自动套用格式", I compare `doc.commands.size()` before and after. If a format was applied and the preference mode is 1, I follow with `ReviewRevisionsDialog`. For "选择数据源文件", a confirmed choice goes one of two ways. If the `mergeSource` setting is 1, the data comes from a text file and opens the delimiter dialog. Otherwise it opens `MailMergeDialog` on a range from an open workbook. The delimiter step is also its own menu item, so I share it in one private method. The protection and handwriting panes use task pane ids 170 and 30, which I name as constants instead of leaving bare numbers.

Some labels now appear more than once. "另存为" is registered for `SLIDES` and, through the backstage, for `ANY`. "安全控制" is under both 文件 and 工具. I still need to check how `MainFrame.addItem` handles a repeated menu and label, and which action wins for a slide document. The editor setup also calls `ViewMouse.install()` and `MenuStates.follow(...)`, and the engine setup calls `EngineInputs.watchDocuments()`, so their side effects run once while the menu is built. Opening Word 97 files gets its own small `binary` section, called from the top-level setup. It uses a `.doc` file filter and hands the chosen path to the recent-file list to open.

Tests should pin down the following. Each new item is enabled only for its document type. The table guards produce the status messages instead of exceptions. A second find or replace request reuses the open dialog and switches to the right tab. The auto-format follow-up appears only when a command was recorded and mode is 1. The data-source branch picks the delimiter path exactly when `mergeSource` is 1.